The lookup that finds an open ender chest inventory by name walks the active inventories with a raw, untyped iterator and casts each element by hand. This causes compiler warnings and reads poorly. The loop should be typed and cast-free, and its behaviour must stay exactly as it is.

Right now the method checks that vars.activeInventories is non-null and non-empty. It then takes a raw Iterator over its keySet and casts each next() result to Inventory. It lowercases the title, splits it on spaces, and returns the first inventory whose first word matches inventoryName, ignoring case, when there are at least two words. The raw Iterator triggers raw-type warnings. The explicit cast is noise, and the name localIterator is unclear.

I'll declare the variable as Iterator<Inventory>, rename it to iterator, and drop the cast. This assumes activeInventories is a map keyed by Inventory, which I should confirm on its declaration. I could switch to an enhanced for loop instead, but that is a bigger restructuring. A minimal typed iterator keeps the change small and obviously equivalent. The null/empty guard, title parsing, length check and match all stay as they are. A test should confirm that the correct inventory is still returned for a matching name, and that a single-word title is still not matched.